The forgot-password screen cannot be used yet. Its presenter still targets an older screen contract, base presenter, Rx helper and event tracker, so it does not fit the code the app now has. It also cannot be reached through its start action. I want a user to open the screen by its action and type a phone number or email. The reset button should stay disabled until the name matches the app's user-name pattern. Tapping it should ask the profile service to reset that account's password, show a success or failure message, and close the screen on success.

Right now ForgotPasswordPresenter extends a generic BasePresenter<ForgotPasswordView>. It subscribes through RxSubscriber.subscribeBy. It tracks the attempt through mvpPresenterParams.eventTracker. It calls view methods named setResetButtonEnabled, showMessage, close and showError. None of these match what the rest of the screen now uses. The view contract for this screen is a plain MvpView plus LoadingView with setSubmitButtonEnabled and finishWithSuccess. The activity is being moved to the same conventions. So the presenter has to speak that vocabulary, or the screen cannot be wired up at all.

I'll switch to the non-generic BasePresenter and keep the typed forgotPasswordView field for calls specific to this screen. For messages I'll use showSuccessMessage and showErrorMessage, which probably come from MvpView. That is worth a look before relying on it. Tracking goes through sensorsEventTracker.trackEvent with the same "login_password_reset" name and a null properties argument. It still fires before the request, so failed attempts keep counting. For the subscription I'll call the RxKotlin subscribeBy extension directly on the completable rather than wrapping it in a helper. The chain stays the same: execute, completableIoToMain, showLoadingWhileCompletable. The disposable stays in disposables, so it is disposed along with the presenter's other subscriptions. The positional arguments must stay in the same order, with the error lambda first and completion second.

Other pieces are needed too. The presenter refers to passwordResetSuccess and passwordResetFailed, so TextIds needs those two string ids. Koin needs a factory that builds the presenter from the view, the reset use case, the "user name pattern" value and MvpPresenterParams. The activity reads the name through a state property on the presenter, and I should check that its name matches what the presenter exposes. Loading goes through LoadingView.showLoading, which the view maps to setProgressVisible.

A Robolectric test should launch the screen through its start action against a local backend with a registered account. It should assert that the primary button is disabled for "no name". Then it enters a valid phone number and clicks the button. It should pump the main looper until the activity finishes, then assert two things: the backend recorded a password reset for that number, and the screen is finishing.